The immersive item view's test only checks that the "Infinity Edge (… gold)" line appears. It never checks that each stat value sits directly under its own label. A value could be dropped or swapped between attack damage, crit chance and attack speed without the test failing. It should pin each value to its label.

Right now the test in ImmersiveTest waits for the screen to show the Infinity Edge entry with its gold cost. It then asserts that entry is present, with a long diagnostic message built from the fragments, the menu adapter items and the screen texts. Nothing checks the stat block itself. A regression that blanks a value or puts attack speed in the crit chance slot would pass. I want each label's value checked in place. Screens.screenTexts returns the texts in screen order, so I can look up "Attack damage", "Crit chance" and "Attack speed" and take the text that follows each one. I expect "120", "20%" and "35%".

Checking that the values merely appear somewhere would not catch a swap, so I check the text right after each label. I compare the whole list in one assertEquals and pass the full screen texts as the message, so a failure shows what was actually on screen. If a label is missing, indexOf returns -1 and the lookup reads the first text instead. The equality check would still fail, and the printed texts would show why. The ChampionHomeTest stats check follows the same label-then-value pattern.